Several helpers in FunLib use one- or two-letter local names: c, p, a, b, x, y, s, sl and r. They appear in the cookie-jar merge, the version comparison isLaterThan, parseLongSafe, the locale lookup, isLightColor and runOnMain. These names make the logic hard to follow and easy to misread during review, especially in isLaterThan, where it matters which side is the current version and which is the candidate. I want these locals and parameters to have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The helpers work correctly, but the short names hide what each value is. In the cookie loop, the stored pref string is split on semicolons into pieces named c, and the position of '=' is p. The piece goes into the LinkedHashMap only when p is greater than zero, keyed by the trimmed text before it. In isLaterThan, the current and candidate strings are split on runs of non-digits into a and b. The loop walks to the longer length, padding the shorter side with 0 and parsing segments via parseLongSafe, and at the first difference it returns y > x. Here a reader has to track that a means current and b means candidate to confirm the direction of the comparison. That is the most useful place to rename.

I am choosing a pure rename over a restructure, for example a Comparator or a version class. The request is about readability without any change in behaviour, and a rename carries almost no risk. In isLaterThan, a and b become currentParts and candidateParts, and x and y become currentNum and candidateNum. The return then reads "candidateNum > currentNum", which states the intent plainly. The cookie loop uses cookie and cookieEq. The locale split becomes langParts, and the parsed colour int becomes argb, which is what Color.parseColor returns. The parameter of parseLongSafe becomes text, and the Runnable in runOnMain becomes task.

Edge cases must survive unchanged because only identifiers change. A cookie piece with no '=' or a leading '=' is still skipped, since the condition stays "> 0". Missing version segments still count as 0, so "1.0" versus "1" still compares equal and returns false. setLang without an underscore still yields an empty country. An unparseable colour still returns false. The luminance weights 299, 587 and 114, the divisor 1000 and the 128 threshold stay as they are. I also need to check that none of the new names shadow a field or another local in the same scope. cookie is close to the cookie-related names in that method, and text and task are generic. The compiler would catch a clash, but I will check anyway.

Nothing else needs to change. The public signatures of isLaterThan and isLightColor keep their parameter names. parseLongSafe and runOnMain are private, so callers are unaffected.

Tests should pin the current behaviour of isLaterThan. For example, "1.2" to "1.10" is true, equal versions are false, "2.0" to "1.9" is false, and a trailing ".0" is treated as equal. For isLightColor, a dark colour like "#000000" should return true given the "< 128" check, an invalid string should return false, and the cookie merge should still drop pieces that have no name.